The login presenter's methods carry misleading names. The check that decides whether the privacy-policy box starts checked, and whether one-key login is configured, is called "remember password". The policy-consent and failure-tracking methods are misnamed too. The names should say what the methods really do.

In this activity, `presenter.isRememberPassword()` is called in two places. One passes its value to `oneKeyManager.configure(...)` when a one-key login attempt starts. The other decides whether the agreement ImageView starts with tag true. In the presenter, that method only returns `model.isPolicyAccepted()`, and its own doc calls it the policy box's starting state. Nothing about passwords is involved, so the name misleads anyone reading the call sites. I'm renaming it to `isPolicyAccepted` to match the model. Alongside it, `logoutPolicy` becomes `acceptPolicy`, and `cacheLoginType` becomes `trackLoginFailure`, since it runs on the WeChat error paths and its doc describes recording an event.

This is a pure rename with no behaviour change. Every caller must switch together, and that includes the other login activity's `startOneKeyLogin` and agreement-icon setup. Other callers probably exist in files I haven't touched, so a project-wide search is needed before building. The nearby comments still say "remember-password setting" and should probably be reworded too. A test only needs to confirm that the initial checkbox tag and the configure argument still follow the stored policy flag.